When the UC ad code loads reward videos and interstitials, it sends the ad SDK a screen orientation written as the bare numbers 2 and 1. Anyone reading the code has to guess what those numbers mean, and the comment beside them only restates the mapping. The orientation chosen for each ad type should be readable at a glance, without changing which orientation a horizontal or non-horizontal game requests.

In the reward-video and interstitial load paths, orientation is computed as FNToolConfig.isHorizontal ? 2 : 1 and passed into the AdPlacement builder. Android's Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. So the literals already mean landscape for a horizontal game and portrait otherwise, and nothing says so. I'll switch both spots to those framework constants and import android.content.res.Configuration. The values reaching the SDK stay exactly the same, so behaviour doesn't change. I'll also rewrite the reward-video comment to say what it means in terms of ad direction, rather than "2" and "1".

I could add a private constant or a small helper shared by the two call sites. But the framework constants already name these values, and the ternary is one line, so a helper adds little. Whether the SDK officially documents 1 and 2 as Configuration values still needs a look in its docs. If it uses its own enum, those constants would be better. Any test should only confirm that a horizontal config still yields 2 and a non-horizontal one yields 1, for both ad types.